The fragment that shows the custom "Pai" list reaches into its widgets through calls with unclear single-letter names: `c()` on the selected tab and `b()` on the swipe-to-refresh layout. Nobody reading the code can tell what these return, and they do not match the documented widget API, so the code is fragile against the library. These calls should use the widgets' normal public methods for tab position and refresh state, with no change in behaviour. Other fragments have the same problem.

Today the tab listener branches on `tab.c() == 0`. The first tab goes to adapter tab 1 and every other tab to tab 2, and `switchTab` gets the first visible position and its top offset. From that mapping, `c()` can only be the tab's position, so `getPosition()` is the matching public call. On the swipe-to-refresh layout, `b()` guards `setRefreshing(false)` in `onAfter`. In both scroll-to-top paths it also guards `setRefreshing(true)` and the delayed load. From that use it reads as "is refreshing", so `isRefreshing()` is the right name. I keep each condition and comparison exactly as it is: the `== 0` check, the null checks and the negations. Only the method names change, so control flow stays identical.

I could hide the odd calls behind small helper methods. Calling the public API directly is clearer, though, and adds nothing new. The same unclear calls appear elsewhere. `DiscoveryFragment` has the same refresh checks. `HomeFragment` uses `viewPager.a(this)` for adding the page-change listener and `.e()` for selecting a tab, which become `addOnPageChangeListener` and `select()`. I will search the rest of the project for similar calls. A test should pin down three things. Selecting the first tab switches the adapter to tab 1, and any other tab switches it to tab 2. The refresh spinner stops when a request finishes. A second scroll-to-top tap while a refresh is running does not start another load.